Video poster thumbnails in the newest-comment screen, and in several adapters and helpers elsewhere, are loaded in a way that changes the default Glide options of the whole request manager for that activity or context. The one-second frame and center-crop settings should apply only to the poster load, so other images loaded through the same Glide handle keep their own behaviour.

In NewestCommentActivity both video branches build a RequestOptions with frame(1000000) and centerCrop, then call Glide.with(this).setDefaultRequestOptions(options) before load. Glide.with(this) returns a RequestManager tied to the activity, and setDefaultRequestOptions is probably not scoped to a single request: it replaces the defaults that manager applies to every later request. So once a video poster is shown, later loads from the same activity, such as the picture branch, would probably pick up a video-frame option and forced center crop they never asked for. The cleaner fix is to keep the options local by calling load(bean.getUrl()).apply(options), then the same placeholder, timeout(30000) and into(videoPlayer.posterImageView).

The same pattern sits in CameraStandDetailPictureAdapter, MapBottomDetailAdapter, CommonListAdapter, MatchReasultListAdapter and SkyInRealLifeSupplementMediaHelper, so each needs the same per-request apply. A test should check that after a poster load, a plain image load through the same RequestManager does not inherit frame or centerCrop.